The main screen does not build against the real AndroidX and support APIs. The page listener and the rating dialogs call methods whose names the libraries do not provide. The rating prompt should appear on the fourth visit, but the visit count never moves, so the prompt never comes. The "rate" button opens a store page for a placeholder package instead of this app. The Marathi category set has one more background than it has category names. The screen should compile, count visits, send users to this app's own listing, and keep every category's background and name in step.

The activity mixes real framework calls with calls whose names are unclear. The pager gets its listener through viewPager.a(...). PageListener implements ViewPager.OnPageChangeListener with methods named a(int) and b(int), but that interface expects onPageScrollStateChanged, onPageSelected and onPageScrolled. The rating dialog goes through AlertDialog.Builder and uses a, b and c for the title, message, icon, buttons and show. None of these match the builder's public API, so the class can't compile and the page-change callbacks are never wired to the right methods. The other activities, such as the gallery, flood-fill and launcher screens, have the same builder pattern and are being moved to the standard names too. I'm doing the same here so the whole project builds against androidx.appcompat.

The renaming itself is mechanical, but the single-letter calls a and b are overloaded, so I have to read them in context. On the builder, a(String) is the message, b(String) is the title, a(int drawable) is the icon, b(text, listener) is the positive button, a(text, listener) is the negative button, and c() is show. In the listener, the one-int method whose body refreshes the background and plays the sound is onPageSelected. The empty one is onPageScrollStateChanged. I'll also fix the Javadoc that refers to b, so it names onPageSelected.

The rating flow depends on visitCount. The comments say the prompt should come on the fourth visit, and only if the user has not been asked before. The field is declared but never loaded or written in onCreate, so whatever check onResume makes probably never passes. I'll read the stored count in onCreate, add one, store it, and do this before the existing commitEdits, so one open/commit pair covers both the RatingGiven read and the count update. I still need to check that AudioPrefs has getInt and putInt, and that getInt returns 0 for a missing key, so the first launch counts as visit one. Counting in onCreate rather than onResume is deliberate. It makes a visit one creation of the activity, not every return from the background. Rotation also recreates the activity, so it counts too. That is acceptable for a prompt that is offered once and then guarded by ShowRateDialog.

The store link is built from appPackageName, which is hard-coded to "com.example.kidsapp", and the old comment warns that it must match the published package. I'd rather not keep a literal in sync by hand. I'll assign getPackageName() in onCreate, before anything can reach the dialog, so the link always points at whatever package the build actually ships under, including flavors or suffixes.

In the Marathi branch, backgroundResIds has twelve drawables, cat1 through cat12, but categoryNames has eleven entries. The listener comment says the position maps directly onto categoryNames or soundFiles, so every array has to be at least as long as the page count. If the page count comes from the background array, which seems likely, the last page would index past the names. If it doesn't, cat12 is simply unreachable. Either way the arrays should match, so I'll drop cat12. I should also check that the Marathi soundFiles has eleven entries and that the other language branches are consistent.

For testing, I'd pin down four things. The stored visit count rises by exactly one per activity creation, and the prompt appears on the fourth and not before. The market intent URI ends with the context's package name. In the Marathi configuration, the background, name and sound arrays have equal length, and swiping to the last page doesn't crash. Selecting a page runs the background update and sound through onPageSelected. A quick manual pass through both rating dialogs should confirm that the titles, messages, icons and yes/no buttons still behave as before.